Several Robolectric test classes each carry their own copy of a polling helper that idles the main looper until a condition holds. The copies have drifted: different loop counts, sleeps and failure messages. The tests should share one waiting behaviour, so timeouts and failure messages are consistent and easier to maintain.

In AccountScreensTest there is a private waitFor that loops until the condition holds. Each pass checks a 10-second wall-clock deadline, sleeps 20 ms and idles the main looper, and the check throws a bare "timed out". SettingsFavoritesTest has the same copy. StartUpTest and HomeTest have a variant that also advances a TestScheduler a second per turn and fails with "Timed out waiting for $what". Those two differ too: 400 versus 200 repeats. I'll put one top-level waitFor in the standin package, next to the StandIn and AccountApi helpers these tests already import. It takes an optional description and an optional TestScheduler, so callers without an Rx clock pass nothing.

The shared version idles first and checks done before sleeping, so a condition that is already true returns without delay. It is bounded by 400 turns rather than a clock, with a 25 ms sleep. In AccountScreensTest I drop the private helper and the Looper import and import standin.waitFor. The existing trailing-lambda calls should still compile because both leading parameters have defaults. shadowOf stays imported, since other code in the file may still use it. The Rx tests keep thin private wrappers that pass their own time.